The gun-sound activity screens spell out the progress-dialog style constant with a fully qualified package path every time they show the "Please Wait Ad Loading..." spinner. The same needless qualification appears in the splash screen's navigation to the start screen. The class is already referred to by its short name a line earlier, so the long form is just noise. It makes these repeated blocks harder to read and compare. The wanted outcome is shorter, consistent references throughout, with no change in behaviour. The dialog must still be a spinner with the same message, and it must still be non-cancelable.

In the MoonSnipers activity there are several handlers, five by my count, that share the same shape. If `MoonSplash.facebookAd1` is non-null and loaded, each one builds a `ProgressDialog` for `MoonSnipers.this` and sets it to a spinner. It then sets the "Please Wait Ad Loading..." message, makes it non-cancelable and shows it. The constructor already uses the simple name `ProgressDialog`. The style call spells out `android.app.ProgressDialog.STYLE_SPINNER`, so the two references to the same class disagree in form. MoonShotGun repeats the pattern. MoonSplash builds its intent with `com.peldavan.gunsoundforpubg.MoonSplash.this` even though it is inside `MoonSplash` itself.

Nothing here is broken. The aim is readability and consistency. Since `new ProgressDialog(...)` compiles today, the simple name already resolves to a `ProgressDialog` in these files. That is probably the `android.app` one, through an import. I should still check each file's imports to make sure it is that class and not some other `ProgressDialog`. If it were another class, shortening the constant would change which `STYLE_SPINNER` gets read. For MoonSplash, `MoonSplash.this` inside its own anonymous `Runnable` means exactly the same as the qualified form. I could have pulled the repeated dialog setup into a helper, since it is copied in every handler. That is a larger refactor, though. I am keeping this to the qualification only, so each handler's behaviour is plainly unchanged.

The edge case is name resolution. If a file doesn't import `android.app.ProgressDialog`, or imports a different class with that name, the short form will either fail to compile or pick the wrong constant. The compiler catches the first case. The second one needs me to read the imports. I am changing every occurrence in MoonSnipers and MoonShotGun together so the activities stay consistent. Any other activity with the same block probably deserves the same treatment.

A test needs little more than a clean build. Beyond that, a quick manual check that the ad-loading dialog still appears as a non-cancelable spinner confirms nothing shifted. The splash screen should also still move to `MoonStart` after its delay.